The message-notification code depends on bare magic values. The notification ID is a literal 2, explained by a comment in one spot and left unexplained in another. The action string handed to NotificationActionService is typed out inline. The category is the raw text "msg". Any typo, or a change made in one place only, would silently break clearing or updating notifications. These values should come from shared, named definitions, and the notification's behaviour should stay the same.

NotificationCreator builds the "Clear" action intent for NotificationActionService, and its action string is the literal "NOTIFICATION_ACTION". The service probably matches on that same text, so both sides need one shared definition in the project's Constants class. I need to check that the service compares against the constant and not its own copy of the string. The category "msg" already has a framework name in NotificationCompat, CATEGORY_MESSAGE, so I'll use that instead of inventing my own. The local mNotification variable that is built and then returned adds nothing, so I'll return the build result directly.

In NotificationManager, both the notify and cancel paths use 2, and a comment says it means MESSAGE_NOTIFICATION_ID. I'll use that name in all four calls, and I need to confirm the constant exists there with the value 2. If the value changed, notifications posted before an upgrade could not be cancelled afterwards. Nothing should change at runtime. A useful test posts a message notification, fires the Clear action, and checks that the service handles it and that cancel targets the same ID as notify.